The text warp shape code that builds line groups wraps every `toArray(new LineSpan[0])` call on its span lists in an explicit `(LineSpan[])` cast. The typed-array form of `toArray` already yields a `LineSpan[]`, so these casts are redundant noise that trigger redundant-cast warnings and hide the real intent. They should go from every place a `LineGroup` is built from a span list, with no change in behaviour.

Four places build a `LineGroup` from a `List<LineSpan>`: the paragraph loop that adds a group when `lineSpans.size() > 0`, the method that returns a group from `segments` after disposing the iterator, and the two spots in `splitAll` that flush `current`, once when a piece ends and once after the loop if `current.size() > 0`. Each converts the list with `toArray(new LineSpan[0])` and then casts the result to `LineSpan[]`. When `toArray` takes a typed array argument, its result is probably already typed from that argument, so the cast does nothing and the compiler flags it as redundant. I want to confirm in the project's `List` class that the generic `toArray(T[])` overload really is the one these calls bind to. If it is, dropping the casts is enough.

I am only removing the casts, not switching to a different conversion or changing how the spans are gathered. The arguments, the order of spans, the empty-piece removal in `splitAll`, and the size checks all stay as they are, so each `LineGroup` gets the same array as before. Nothing new is needed at runtime. A test should check that a multi-paragraph warp still gives the same groups, and that a split line still drops a trailing span that has no figures.